The identity-card upload in the liveness authentication screen chains its Rx call through unclear one-letter methods and oddly named scheduler classes. Nobody can tell which thread the request runs on or where results arrive. It should read as standard RxJava 2: network work off the main thread, results on the main thread.

Right now uploadImage in BiopsyAuthenActivity shows a progress dialog, builds the auth model, and calls realAuthByImg. It then chains .b(io.reactivex.g.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(new BiopsyAuthenObserver(this, pd)). The names are unclear, but by position this is clearly subscribeOn, observeOn, subscribe. The service returns an RxJava 2 Observable<ResponseBody> through RxJava2CallAdapterFactory. So I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That means the request runs on the io scheduler, and BiopsyAuthenObserver gets the result on the main thread. It can then dismiss pd and touch views there. I'm keeping the same observer and dialog.

BiopsyActivity has the same chain with ResponseObserver, so it gets the same rewrite in the same pass. Otherwise the two screens would drift apart. rxandroid also probably needs to be a dependency so AndroidSchedulers resolves, and that still needs a look. A test should check that the observer's callbacks run on the main looper and that the dialog is dismissed on both success and error.